The manual invoice entry screen crashes when the app config has no e-invoice upper limit amount. It also crashes when it is opened to re-add an invoice after a refund but no invoice data is passed. It should open normally in both cases.

The setup code reads `eInvoiceUpperLimitAmt` from `BaseFragment.appConfig.json`. When `configData` is null or the key is null, the ternary passes null to `Double.parseDouble`, which throws a NullPointerException. That kills the fragment instead of falling back. I'll make the assignment conditional, so `eInvoiceUpperLimit` is only overwritten when the config actually has a value. Otherwise it keeps whatever its declaration gives it, which I should check gives a sensible limit. A key that is present but non-numeric would still throw `NumberFormatException`, and this change does not address that.

The second crash is in the branch that fills the form when `pendingInvoiceAdd` is set. It calls `d.getString("invoiceDate")` and `d.getString("actualPayAmt")` without checking `d`, so a missing payload crashes. Adding `null != d` to that `else if` leaves the fields empty for manual input rather than failing. Tests should cover a config without the key (the screen opens and the limit keeps its default), and `pendingInvoiceAdd` with null data (no crash, fields untouched).